The shared helper that generated model classes use for null-tolerant field equality, hash folding and null checks goes by the opaque name _1JK. It appears across many Parcelable models, including PaymentsBubbleCTA, PaymentsBubbleActionDetail, PaymentsPollingMetadata, StoryviewerReply and XrayMetadataResponse, and nobody can tell from a call site what it is. Reviewers have to look up the class every time they read an equals or hashCode. The helper should be referred to by a name that says what it is, as GeneratedModelHelpers, at every call site. Behaviour must stay exactly the same.

In PaymentsBubbleCTA, equals compares mActionDetail and mLabel through _1JK.equal. It compares mShouldShowCheckmark, getState() and mType directly. hashCode seeds with 1 and folds the same fields through _1JK.processHashCode, in the same order. For the two enums it folds the ordinal, or -1 when the value is null. Other models use the same class for equal, processHashCode and checkNotNull. The name _1JK carries no meaning, so every equals and hashCode reads as a call into an unknown class. That is the whole problem. Nothing is wrong with the logic.

The cleanest fix is to give the class a descriptive name, GeneratedModelHelpers, and update every import and call site to match. I considered wrapping it in a new, well-named class that delegates to _1JK. I rejected that because the confusing name would still be in the codebase, and there would be two entry points for the same helpers. I also considered inlining Objects.equals and manual hash arithmetic in each model. I rejected that too. It risks changing hash values, because processHashCode has overloads for booleans, longs and objects, and reproducing their exact arithmetic everywhere is error-prone.

The rename has to reach every file that imports X._1JK. That includes the models whose hunks are in front of me and the ones that are not, such as the rest of ExpressionListViewState's hashCode. A stale reference anywhere will break the build. I'll search the whole project for _1JK before I'm done. A test should pin down that equals and hashCode results are unchanged. For PaymentsBubbleCTA specifically, an unset state must still equal, and hash the same as, an explicit DISABLED, because both methods go through getState(). A null type must still hash through -1.